The total ranking screen talks to SmartRefreshLayout through single-letter types and methods (j, e, b_2, a, g, f, N, b) whose meaning is unclear. They don't match the library's documented API, so nobody can tell which refresh, load-more or density call is being made. This blocks upgrading the library and keeping the code in line with the day and month ranking screens and the blacklist, which need the same treatment. The screen should use the library's named public API and behave exactly as it does now: pull-to-refresh, paged load-more up to the ranking cap, and the header avatars' rounded corners.

Right now TotalFragment wires the refresh layout with refreshLayout.a(new e() {...}). The callbacks take a j, and the body calls g(1000), f(1000) and N(true/false) on it. The header avatars get their corner radius from b_2.a(60) for second and third place and b_2.a(65) for first. In loadListData's else branch, refreshLayout.b(false) is called. None of these names says what it does. The surrounding code and comments carry the intent: reload from page 0 on refresh, stop loading more once currentPage * 20 >= total, and finish the indicator after a fixed 1000 ms.

The cause is that this file binds to those unclear names instead of the library's public types. The fix is to import RefreshLayout, OnRefreshLoadMoreListener and DensityUtil and call the named methods. Registration becomes setOnRefreshLoadMoreListener. g(1000) becomes finishRefresh(1000), f(1000) becomes finishLoadMore(1000), N becomes setEnableLoadMore, and b_2.a becomes DensityUtil.dp2px. I'm choosing a straight one-to-one mapping over restructuring, for example finishing refresh when the response actually arrives. That would change timing, and this task should only change names.

The one call that needs a judgement is b(false) in loadListData's else branch. Its name gives nothing away. It runs when the answered page brings nothing to add, which fits the same "no more data" situation that N(false) handles in onLoadMore. So I'm mapping it to setEnableLoadMore(false). That keeps the end-of-data path consistent with the listener, and onRefresh already turns load-more back on with setEnableLoadMore(true). I should still confirm that this condition really means end of data and not an error that should be allowed to retry.

Edge cases stay as they are. With pages of 20 and the cap at 100, load-more keeps requesting up to page 5 and is then switched off. Refresh always asks for page 0, which makes loadListData clear the accumulated lists. The corner radius calls here pass ints (60, 65) while the sibling fragments pass 60.0F. dp2px probably takes a float, so the int should widen without changing the value, but I'll check the signature when compiling. The header still goes on before setAdapter, and the scale types are unchanged.

The same substitution is needed in DayFragment, MouthFragment and BlackListActivity. DayFragment and MouthFragment use the identical listener, refresh/load-more calls and radius conversion, BlackListActivity uses the same listener and N call, and one comment in MouthFragment names the old conversion call, so it needs updating too. Further call sites probably exist elsewhere in the project and still need a search for the old package paths (layout.a, layout.c, layout.d). Otherwise they'll fail to compile once the library is on its documented API.

A test should pin down the behaviour, not the names. Refresh should request page 0, finish after 1000 ms and re-enable load-more. Load-more should advance currentPage and request the next page until currentPage * 20 >= total, then disable itself. An empty result in loadListData should leave load-more disabled until the next refresh. The three header avatars should come out with 60, 60 and 65 dp radii converted to pixels.